BaseActivity no longer builds against the reworked reader/annotation storage and cache-store interfaces. The sync trigger and the lifecycle check use names that have since been renamed. BaseActivity should compile and behave as before, pushing local annotation changes and showing the sync banner correctly.

BaseActivity has two paths that start a sync, and both check that the cache store's sync status is not ANNOTATIONS_SYNCING. Both then call App.getSdkStorage().requestSync(). The storage interface has been reworked, and code elsewhere is moving to new names in the same way: saveGroups becomes setAnnotationGroups, getLogin becomes getUserName, setCallback becomes addListener. For this trigger, the call that pushes local changes out is now flushPendingChanges, so both call sites switch to it. I keep the ANNOTATIONS_SYNCING guard as it is, so a flush is never started while a sync is already running.

The banner logic compares the cache store's lifecycle state to Lifecycle.State.STARTED. That enum is now named Lifecycle.LifecycleState, in the same way PdfView.State became PdfView.ViewState, so only the qualifier changes. The precedence between banner and hint stays the same. I still need to check that flushPendingChanges does what requestSync did when nothing is pending. A test should confirm that the banner shows only in the STARTED state, and that no flush starts while annotations are syncing.